The probe classes send their trace calls to a TraceLogger in the package app.trace.log, but the app's trace receiver lives in app.trace. Until every call points there, the probes probably won't build, and no tags get recorded. The tags and the order they are traced in must not change.

In ProbeSix, recordAndGuard calls traceRecord and then traceStart before the try block, and traceStart again after the summing loop. A later method calls traceMarker and then traceRecord after its loop. Every call uses the fully qualified name app.trace.log.TraceLogger. The receiver that should get these tags is app.trace.TraceLogger, which records each tag in call order and keeps duplicates. So the only fault is the package segment. I keep the inline fully qualified style the probes already use and drop the ".log" part, rather than adding imports or keeping a shim class under app.trace.log. That leaves the tag strings and their places in each method exactly as they are.

ProbeTwo, ProbeFour, ProbeFive and ProbeSeven need the same edit. Other probes should get a search for any remaining app.trace.log reference. A test should call recordAndGuard and check that records() begins with ggszbd3_1693364399406 and then yvtira0_1693364399406, and ends with zdgyxa0_1693364399406. It should also check that ProbeFive's bracketing tag appears twice.